The recommerce shop profile module no longer builds. The code that turns the shop profile response into the page model still passes argument names that the page model, the POI map screen, the opening hours models and the unique-selling-point model do not accept. The same mismatch runs through the nested opening hours and USP mapping. The mapper needs to build again against the current models without changing what the page shows: name, badge, links, phone, address, map pin, opening hours with today highlighted, and USPs. The map screen should also get the correct vertical identifier for tracking.

Right now `RecommerceShopProfileResponse.toPageModel` builds `RecommerceShopProfilePageModel` with the names `name`, `typeBadge`, `website`, `profileUrl`, `openingHoursModel`, `phone`, `addressText`, `poiMap`, `companyRegistrationNumber` and `usp`. The preview builder is to use `shopName`, `shopProfileType`, `shopUrl`, `profilePageDeeplinkUrl`, `openingHours`, `phoneNumber`, `address`, `openMapDto`, `companyRegistrationNumberUrl` and `uniqueSellingPoints`, and the header view already reads `shopUrl` and `phoneNumber`. So the mapper is one of the pieces that is out of step, and because it uses named arguments, every mismatch is a compile error. The same is true for `RecommerceShopOpeningHoursModel` (`openingStatusColor`, `currentOpenStatus`, `openStatusChangePrefix`, `openStatusChangeSuffix`, `weekDays`), for `RecommerceShopOpeningHoursDayModel` (`weekDay`, `isOpen`, `openingTime`, `boldText`, which the sample data is to use) and for `RecommerceShopUspModel` (`iconId`, `title`, `description`).

I could rename the model properties back to what the mapper expects. The views, previews and sample data are to use the current names, though, so I'll leave the model properties as they are. I'll keep named arguments rather than switching to positional ones. Positional arguments would compile but would silently swap same-typed fields such as the two open-status strings or the URLs.

`toPoiMap` needs the most care. `GlobalScreens.PoiMap` probably mirrors `PoiMapState`, which takes `zoomLevel`, `poiLat`, `poiLon`, `address`, `adTitle`, `showPin`, `vertical` and a nullable `subVertical`. The current `id = 14` is really the zoom level and `distance = true` is really the pin flag, so those map across unchanged. Tracking is the one real behaviour change. The code passes `recommerceWebstore.toString()` as `trackingState`, but the map wants a `vertical` string. I'll pass `PulseVerticalHelper.Recommerce.recommerceWebstore.vertical`, because `toString()` on that value probably isn't the bare vertical identifier. I'll check that `subVertical` has a default in `PoiMap` so that omitting it still builds.

The edge cases stay as they are, and I'll keep them that way. `toPoiMap` returns null when the address or either coordinate is missing, and the `!!` calls only run after the `takeIf` check. A null `openMapDto` then flows to the view, whose `clickLocation` now takes nullable coordinates and a nullable address. The address text uses the structured address first and falls back to the response's `addressText`. A day's `isOpen` is null for any status other than Open or Closed. `openingTime` is only set when both `from` and `to` exist. USPs without a name are dropped through `mapNotNull`, a missing description becomes an empty string, and a null USP list gives an empty list.

Besides the mapper, the contact tab preview has to use `previewRecommerceShopProfilePageModel()` instead of a hand-built model with fields that no longer exist. The header preview needs a similar cleanup, and the header view should call `ShopDescription` with the `description` parameter name. Any existing mapper tests that construct these models by the old names will need the same renames.

A mapper test should pin down each field: `shopName` comes from `name`, `shopUrl` from `websiteUrl`, `profilePageDeeplinkUrl` from `profilePageUrl`, and `companyRegistrationNumberUrl` is carried through. For the map it should check zoom level 14, `showPin` true, the vertical string, and `adTitle` equal to the shop name, plus a null map when a coordinate is missing. It should cover the fallback to `addressText`, and check that `boldText` follows `isCurrentWeekDay` and that `openingTime` has the joined "from-to" form. Finally it should check that nameless USPs are dropped while the remaining ones keep their icon id and get an empty description when none is given.